The production panel has several small but visible bugs. Looking up a base by name often finds nothing, even when the name exists. Hiding a column in the resource details table hides the wrong column once the user has dragged columns into a new order. The CSV export can leave a file that is empty or cut short. The convoy minimum ignores the value the user enters in the filter and is always computed from distance and speed. Please fix these so lookups, column hiding, exports and convoy minimums behave as users expect.

In the base lookup, the loop over theInMemDB.baseList compares name to each base's GetName() with ==. That compares references, not contents. It only works when both strings happen to be the same object, such as interned literals. A name read from a combo box, a text field or a file is usually a separate object, so the match fails and id stays 0, which means "no base matched". I'll compare with equals, called on name. One edge case: if a caller passes a null name, equals will throw where == simply didn't match. I should check the callers, but a null base name looks like a bug in its own right.

hideColumns takes col and passes it straight to res_details_table.getColumnModel().getColumn. The column model works in view order, while callers almost certainly think in model indices, the fixed positions of the data. As long as nobody reorders columns the two agree. Once the user drags a header, they don't, and the wrong column collapses to zero width. Converting first with convertColumnIndexToView fixes this without touching callers. I'll keep the existing order of min, max, then preferred width, because the comment explains why the minimum goes to 0 first. One edge case: if the model column is not in the view at all, the conversion returns -1 and getColumn will throw. I should make sure no caller hides a column that has been removed from the view.

The CSV export opens a BufferedWriter on theFile inside the try block, and the catch only prints an error. If anything throws after the file is opened, the writer is never closed, the handle leaks, and buffered rows are lost. I need to check whether the success path reliably reaches a close. Either way the clean fix is to declare output before the try, set it to null, and close it in a finally block guarded by a null check. The close gets its own catch that prints a separate message. If the normal path already closes the writer, closing a BufferedWriter a second time does nothing, so the finally block does no harm.

The convoy code sets theConvoyMin to (hex*2) divided by the rounded GetShipDailyHexMovementMissionSpeed(). It does this in three nearly identical branches, so any nonzero value the user has entered in tfFilterValue has no effect. The fix is to use tfFilterValue whenever it is not 0 and fall back to the formula otherwise. The existing clamp that raises anything below 1 to 1 still follows, so a negative entry still ends up as 1. With a filter value set, the division is skipped entirely. A ship whose rounded speed is 0 then no longer risks dividing by zero, but the fallback path behaves exactly as before.

I'd rather edit all three convoy sites the same way than pull them into a helper now. They sit in different branches with slightly different formatting, and keeping them parallel keeps this change small. I need to confirm tfFilterValue is in scope and holds an up-to-date integer at each site.

Tests should cover four things. A base lookup with a name built at runtime that equals an existing base's name should return that base's id. Hiding a model column after moving columns in the view should zero the right one. An export should produce a complete file, and an IOException partway through should still close the writer. The convoy minimum should equal the filter value when it is nonzero, equal the formula result when it is 0, and never go below 1.